The agreement text on the splash screen contains two links, one for the user agreement and one for the privacy policy. Nothing verifies that tapping each link opens the right page inside the app. A wrong or swapped URL could ship unnoticed, and these are legal documents users are asked to accept. Each link should open its own configured page in the in-app web dialog.

The splash test class covers only the navigation after consent: the activity starts SoraUnityPluginActivity and finishes. Nothing checks the agreement text in agreementFgAgreement. Both links sit as spans inside a single TextView, so clicking the view cannot target one link. I plan to read the text as a Spanned, collect its ClickableSpan instances and call onClick on each one directly. I will assert there are exactly two spans, so an extra or missing link fails the test. I pair them in order with sora_user_agreement_url and sora_privacy_policy_url. This relies on getSpans returning spans in the order they were attached, which is probably true for this text but needs checking against how the splash builds it.

For each click I take ShadowDialog.getLatestDialog(), cast it to WebDialog, and find the webDlgWebView WebView. I then compare shadowOf(page).lastLoadedUrl with the resolved string resource, so the test depends on the configured URL rather than a hard-coded host. Because I always read the latest dialog, the first dialog staying open does not disturb the second check. The login test changes as well: it now taps phoneFgPrivacyPolicy instead of the agreement layout. It expects the dialog's webDlgOkBtn to read sora_agree and the dialog to close when that button is clicked. The splash test should pin down which dialog opens and what it loads.